Two public XML-parsing methods on WelcomeActivity are misspelled: readSAXXMUpdate and readSAXXMIms are missing the "L" in "XML". The names are confusing to read and search for. Callers, including the test, need to use the corrected names readSAXXMLUpdate and readSAXXMLIms.

WelcomeActivity exposes readSAXXMUpdate and readSAXXMIms. Each sets up a SAXParserFactory, calls disableExternalEntities, and parses an InputStream into a HashMap. The "XM" in both names is a typo for "XML". The fix is a plain rename of both methods, with no change to the bodies. Keeping the old names as deprecated forwarding methods would be the other option, but it isn't worth it here. The methods are public, but the only callers I know of are the MySax-style helpers in the same class and the StartTest case. Still, I'll search the project for any other references before the rename.

Inside WelcomeActivity, the two call sites that open files under getRootDir() + "/ZST/date/" + name have to switch to the new names. In StartTest, the plist parsing test calls the update method directly, so it must use readSAXXMLUpdate. Its assertions on tags, the unescaped "生活&信息" title and PlistHandlerTwo.MyZSTBanBen should pass unchanged, which confirms the rename leaves behaviour as it was.